In the fans list screen (and the similar list screen that works the same way), two fans with the same nickname show the same profile twice, and the other fan's data vanishes from the list. The sorted rows have to map one-to-one onto the fans that were loaded. Also, leaving the screen leaves the floating index-letter overlay attached to the window, which leaks it. It should be removed when the activity is destroyed.

Right now I sort the nicknames with PinyinComparator and then rebuild fansja by scanning fansja1 for each sorted nick, comparing f_nick. The inner loop never stops and never remembers which entries it has already taken. With duplicate nicknames, every match overwrites position i, so the last matching object wins. Both duplicate positions end up holding the same JSONObject and the other fan is lost. The adapter's constructor rebuilds fansja from mNicks with the same loop and has the same flaw. I'll keep the nickname-matching approach because the filtered nick list only carries strings. I'll track a boolean used[] per fansja1 index, skip entries already consumed, and break on the first free match. Duplicates then land in their original relative order. I apply this in both the load path and the adapter, and in the sibling screen that has the same code. In the load path the inner bound is nicks.length while used is sized by fansja1.length(). These are probably equal since nicks is filled from fansja1, but it's worth checking.

Separately, mDialogText is added to mWindowManager as an overlay and never removed. I'll override onDestroy and call removeView when mDialogText is non-null. A test should load two fans with identical f_nick and different other fields, then assert that both distinct objects appear in fansja after sorting and after filtering.